The popup dismiss listener in the goods detail fragment subclasses an unclearly named base class `s` from `com.squareup.wire` and overrides a method called `e`. That makes it hard to see what the listener is for. It should plainly be an XPopup callback that reacts when the popup is dismissed.

`PopupDismissListener` holds the fragment and an action int. Its override `e(view: BasePopupView)` runs on dismiss: action 0 lets the coupon show again through `fragment.ubcCouponInstance`, and any other action clears `isPopupShowing`. The parent `s` is imported from `com.squareup.wire`, which is an odd home for a popup callback. So neither the type nor the method name tells a reader which XPopup lifecycle hook this is. I'll extend `com.lxj.xpopup.interfaces.SimpleCallback` and override `onDismiss` instead. The body stays the same.

The other popup listeners need the same move. In `CouponPopupListener`, `e` becomes `onDismiss` and `b` becomes `beforeDismiss`. In `FilterPopupCallback`, `a`, `f`, `b` and `e` map to `onClickOutside`, `onShow`, `beforeDismiss` and `onDismiss`. Otherwise some classes would still depend on `s`. I should check that the parameter nullability matches what `SimpleCallback` declares. A test should dismiss the popup with action 0 and with another action, and confirm that the coupon re-show path and the clearing of `isPopupShowing` each still fire.